The networking code for the radio and gunner seats, along with the related item classes, spells out fully qualified class names inline: Vec3, ListTag, Tag, Level, BlockPos, GunnerSeatBlockEntity, NbtUtils, ItemStack and others. It does this instead of importing them. The result is long, noisy lines in the radio input handler and its neighbours, which makes the seat-targeting loop harder to read and review. I want these references cleaned up to use normal imports, matching the style of the rest of the codebase. Behaviour must not change in any way.

In the radio input handler, the targeting section works with fully qualified types. It builds the target point from the player's eye position plus the look vector scaled by distance. It reads the "LinkedSeats" list as compound tags and resolves each entry's "Pos" through NbtUtils.readBlockPos, skipping entries that fail to decode. When a block entity is a GunnerSeatBlockEntity, it calls setRemoteTarget with the point and 10, and calls forceFire if the payload is firing. All of this is correct. The problem is only that the names net.minecraft.world.phys.Vec3, net.minecraft.nbt.ListTag, net.minecraft.nbt.Tag, net.minecraft.world.level.Level, net.minecraft.core.BlockPos and the mod's own GunnerSeatBlockEntity are written out in full each time. Some of these appear several times within a few lines.

My fix is to add imports for those classes and shorten each usage to the simple name. I'll do this instead of wrapping lines or pulling the loop into a helper, because either of those would change the structure of a handler I want to leave alone. I need to check that no short name clashes with one the file already imports. Level, Tag, ListTag, BlockPos and Vec3 look unambiguous next to the existing CompoundTag, NbtUtils, Player, ItemStack, CustomData and BlockEntity imports. The same pattern exists in ModNetworking's payload handlers (Player, ServerPlayer, Vec3, Level, SubscribeEvent), in ServerPayloadHandler (List, BlockEntity, ItemStack and the radio item lookup), and in RadioItem's NbtUtils calls. I'll tidy those in the same pass so the package reads consistently.

No logic, constants or comments change. The loop still has no cap on the number of entries, and undecodable positions are still skipped. A test should simply pin down that behaviour is unchanged. Everything should compile. A radio payload with linked seats should still aim each valid seat at the point along the look vector, and should still fire when isFiring is set. An entry with a malformed "Pos" should still be skipped without aborting the loop.